The match record's accessors are named for things they do not hold. The first team's id comes back from getMatchId and the second's from getTeamId. The toss winner comes from getGroundId and the bat/field choice from getDescription. The innings counter is getMaxWickets, the setup progress is getInningsNumber, and the per-bowler over limit is getPlayersPerSide. The umpires and scorer come back as referee, series and notes. Every caller needs a comment to explain what it is really reading, and mistakes come easily. The accessors should say what they return, and app behaviour must stay exactly the same.

In this setup screen, the team lookups call getTeam with matchInfo.getMatchId() and getTeamId(). homeTeamId is read from getGroundId(), and the bat/field branch tests getDescription() against "Bat" and "Field". The wickets variable that picks how MatchState is rebuilt comes from getMaxWickets(). The resume switch runs on getInningsNumber(), where 0 and 1 go to player selection and 2 goes to the scorecard. None of these names matches the value it holds. Some of the comments around them exist to translate the accessor into its real meaning.

I'm renaming the accessors on MatchInfo rather than adding more comments or local aliases. The wrong names leak into every caller, so a rename at the source fixes them all at once, and the compiler then shows me every call site. The new names follow the real meaning: getTeam1Id and getTeam2Id, getTossWinnerId, getTossDecision, getInningsCompleted, getSetupStage, getMaxOversPerBowler, and getUmpire1, getUmpire2 and getScorer. Only the names change. Every branch and comparison must behave the same. That includes the quirk where neither "Bat" nor "Field" leaves both ids at 0, and the switch that ignores any stage other than 0, 1 or 2. I'll bring the comments that name the accessors in line too.

Other call sites need the same treatment. MainMenuActivity has a near copy of the toss logic and the resume switch. ScrollTest checks bowler overs against the old getPlayersPerSide and uses getMaxWickets as the innings counter in several places. The new-match tests assert on all of these fields. MatchInfo is passed around as a Serializable extra, so I need to check whether its underlying fields are renamed as well. If they are, data already saved in the store or in a bundle might stop reading correctly. The store's own setters and queries probably keep their column names, which is worth confirming.

The tests should cover the round trip. After the new-match screen is filled in, the two team ids, the maximum overs per bowler, both umpires and the scorer should read back through the new accessors. After the toss, the winner, "Bat", the batting-first team and a setup stage of 2 should read back. After squads are chosen, the setup stage should be 1. The scoring flow should still advance the innings counter and end the match when it reaches 2.